The Facebook profile-image worker reports to native code with bare magic numbers: 110 as the event code and 0 as the status. Readers have to guess what these mean, and they can drift from the codes the native side expects. The calls should use named event and status values shared with the other Facebook callbacks.

FacebookThread calls CallNative_FacebookUserEvent(TargetUser, 110) after each image downloads successfully. When the release loop finishes, it calls CallNative_FacebookEvent(110, 0, 0, ""). The class doc comment also refers to "event 110". FacebookManager's login, logout and user events are moving to the FB holder as well (FB.LOGIN, FB.FAILURE, FB.USER_OWNER and so on). So the natural fix is to use FB.PROFILE_IMAGE for 110 and FB.SUCCESS for the 0 status, rather than define a local constant in this thread. I update the doc comment to match so it no longer cites the raw number.

FB.PROFILE_IMAGE must equal 110 and FB.SUCCESS must equal 0. Otherwise native dispatch breaks without any error. That needs a look where FB is declared. The third argument, 0, has no name here, so I leave it alone. A test should check that the codes native code receives are unchanged, both per image and at the end.